When the function list returned for a user contains the SMS notification entry (FuncCode 2000), processing stops at that entry. Any entries after it in LIST are never handled, so their status changes are lost. Every entry should be processed whatever its position.

The loop walks up.getVector("LIST") and reads FuncCode and FuncStatus from each subNode. For code "2000" it sets character 9 of user_status to '1' when FuncStatus is "1" and persists this through pubfunc.updateUserStatus. It then hits break, which leaves the loop entirely. That is the bug: whatever the else branch would do for later entries never runs if an SMS entry comes first. The comment says "exit the loop" outright, so the early exit was deliberate, but nothing in the data guarantees that SMS is the last item.

The fix is to swap break for continue and update the comment to match. That keeps the SMS branch from falling into the other handling, and the loop moves on to the next entry. Restructuring into an if/else-if chain would also work, but it touches more code for no gain. I still need to check whether the else branch relies on user_status having been updated earlier in the loop. A test should put a 2000 entry before another FuncCode and confirm both are applied. It should also cover a 2000 entry whose FuncStatus is not "1", which must leave the status alone.